In ConverterTest, the Intent captured after tapping the add button, which navigates back to HomeActivity, is named home2. The name suggests a second home screen rather than a return trip, so the test's intent is harder to follow. Please rename it so it reads clearly.

The test clicks addButton. It waits until the converter has started another activity, takes that Intent, and checks two things: the Intent targets HomeActivity, and it carries FLAG_ACTIVITY_CLEAR_TOP. It then checks the expected list of video ids. The local holding that Intent is called home2. Nothing about it is a second home. It is the navigation back to home after adding. The numeric suffix probably comes from another Intent variable elsewhere in the test, which still needs a look to confirm.

I'll rename the local to backHome, which says what the Intent represents. I'll update its three uses: the assignment, the class-name check and the flag check. The assertions themselves and the Await condition stay as they are, so behaviour does not change. Other changes to the project are unrelated to this rename. The test should still pin down the target class and the CLEAR_TOP flag exactly as before.